Handlers in the DXP module read and write context headers by repeating literal string keys such as "dxp.party.bean", "dxp.receiverIds" and "Context.Exception" wherever they are used. A single typo in one of these copies would silently produce a null header or a missed lookup, with no compiler help. The same key should be spelled in one shared place so that producers and consumers of a header are guaranteed to agree, and renaming a key becomes a one-spot edit.

In ReceiverChecker, _doHandle fetches the DxpParty from the "dxp.party.bean" header and compares its local party id with the first "dxp.receiverIds" value. On a mismatch it stores an EngineError under "Context.Exception" and sets the status to Fatal. All three keys are typed inline. The same strings recur in the context initializer, which puts "dxp.party.bean" and "Context.Rescheduled", in FileSystemConsumer, which writes the receiver ids, and in DxpMsgBuilder, which reads them. The code works only because every copy happens to match.

I'm replacing the literals with named constants. DXP-specific keys such as H_PartyBean and H_ReceiverIds go in DxpConstant. Engine-wide keys such as H_Exception go in EngineConstant. I keep the two apart because "Context.*" keys belong to the core engine, while "dxp.*" keys belong to the DXP module. I won't build a typed accessor layer. That would be a larger redesign, and the goal here is only one spelling per key. Each constant has to carry exactly the old string value, or the handlers will stop finding each other's headers. That matters most for keys that other files, not yet converted, may still use as literals, so I'll search the rest of the project for leftover strings.

Behaviour stays the same. A missing receiverIds header still counts as a mismatch because equals with null is false, and a null party is still handled the same way. A test should check each constant's value against the old literal. It should also confirm that ReceiverChecker still sets Fatal, with an M_NotMatchReceiver error under the exception key, when the receiver differs or is absent.